The media grid adapter that mixes status items with native ads is written against short, unclear names for the RecyclerView adapter and view holder, its overridden callbacks, the Fragment calls for context and launching activities, and the Glide loading chain. These names do not match the public APIs of AndroidX RecyclerView, Fragment or Glide, so the class is very hard to read and will not build against the standard libraries. It also imports the settings and status-model classes from their old short package names. The adapter should use the real public APIs and current imports, with no change in behaviour.

MediaAdAdapter extends RecyclerView.h<RecyclerView.e0> and overrides f(), h(int), o(...) and q(...). Its selection handlers refresh rows with l(position) and k(). It gets its context from fragment.q(), opens previews with fragment.I1(intent, 99), and loads thumbnails with b_2.t(...).p(path).Z(res).h(res).y0(view). From how each call is used I can tell what it does. f() returns items.size(). h(int) returns 1 for a UnifiedNativeAd and 0 otherwise. q inflates either the ad cell or the media cell by view type. o binds a holder. None of these names exist in the public RecyclerView, Fragment or Glide APIs, so the @Override annotations and calls point at nothing real. Reading the class also means decoding every line. The h(int) override next to a class called RecyclerView.h is especially confusing.

The fix is to use the real library names. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and AdViewHolder and MediaViewHolder extend RecyclerView.ViewHolder. The callbacks become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. l(position) becomes notifyItemChanged(position), and k() becomes notifyDataSetChanged(). fragment.q() becomes getContext(), and I1 becomes startActivityForResult. The Glide chain becomes Glide.with(...).load(...).placeholder(...).error(...).into(...). The imports move to the com.bumptech.glide.Glide class and to SettingsProvider in the settings package and StatusItem and SelectedStatusList in the model package.

I could instead keep thin wrapper classes with the old short names that forward to the real API. That would leave the readability problem in place and add indirection for nothing. I could also switch launching to the Activity Result API, since startActivityForResult on Fragment is deprecated. But that changes how results reach the fragment, and the fragment's onActivityResult probably relies on request code 99. So I am keeping startActivityForResult with 99 and keeping every extra and target activity as it is. This is only a rename. The single-mode video path, the multi-select paths, the view type values 1 and 0, and the layouts inflated in onCreateViewHolder all stay the same.

Edge cases come from the real semantics now being visible. getContext() can return null if the fragment is detached. The old call had the same risk, and the adapter is probably only built while the fragment is attached, but I want to check the callers. The two toggle handlers refresh a single row with notifyItemChanged(position). The select-all and clear handlers use notifyDataSetChanged(), which rebinds everything. That matches what they did before, and I am not going to try to optimise it here. The Glide chain keeps placeholderRes as both the placeholder and the error image, which is the same as before.

The same cleanup has to happen across the code base. SmallMediaAdapter has the same RecyclerView and Glide names. StatusSliderAdapter uses PagerAdapter callbacks under short names. StatusPreviewActivityStatus imports from the old h, k and l packages, so those move to settings, model and utils. Code that calls this adapter, such as fragments that might call f() or k() directly, still needs a look, because any remaining short-name calls will stop compiling once the adapter is renamed.

For tests, the first gate is that the module compiles against stock AndroidX and Glide. A Robolectric test should then check these behaviours:
- getItemCount equals the list size.
- getItemViewType returns 1 for a native ad and 0 for a StatusItem.
- onCreateViewHolder returns AdViewHolder for type 1 and MediaViewHolder otherwise.
- Toggling selection fires an item-changed notification at exactly that position on a registered adapter observer.
- Clicking a photo in single mode starts SampleImagePreviewActivityStatus with request code 99 and the path extra.